The leave detail screen wraps five composable slots (lambda4 to lambda8) that the shared slot class cannot produce, so that screen has nothing to build them from. Those slots need to exist as instances of the class. Until their content is defined, rendering one should fail loudly instead of quietly drawing the wrong content.

Today ComposeSlots is a Function3 whose constructor fixes an index, and invoke switches on that index to draw one slot. Named constants cover indices up to 18, with SaveButton last. LeaveDetailLambdas wraps five more slots, lambda4 through lambda8, but nothing says what they draw. I'll add five constants at indices 19 to 23 so the wrapper has real instances to hand out. I'm not going to guess their bodies. If a guessed body looked plausible, a wrong screen would ship unnoticed.

I'm guarding the range 19 to 23 at the top of invoke, before the switch, and throwing IllegalStateException with the index in the message. That keeps the existing cases as they are, and it means these indices never reach whatever the switch's fallback does. The bounds are inclusive on both ends, so index 18 still draws SaveButton. A test should check that each of indices 19 to 23 throws the message "ComposeSlots kind N has no body". It should also check that 18 still renders normally. LeaveDetailLambdas probably needs a look to confirm it points at these constants.